The overlay class that backs the Flutter plugin talks to Dart through types with unclear names (AY2, ti1, fY2, Dz) imported from a package called unnamed, and calls single-letter methods on them. Nobody can tell from reading it which channel API it uses, and it cannot be wired up from a normal plugin registration that hands over a standard Flutter messenger. I want the class to use Flutter's public platform-channel API directly, so the host can pass its messenger. Showing, hiding, argument handling and event streaming must keep working exactly as they do now.

Right now `ReminiscentOverlay` keeps a method channel typed `AY2`, an event channel typed `ti1` and a sink typed `ti1.b`. `setupChannels` takes a messenger of type `Dz`. The code registers its call handler through `e`, installs its stream handler through `d` with an object implementing `ti1.d`, and reads `call.a` for the method name and `call.a<T>(key)` for arguments. How they are used makes their roles clear. `AY2` works like a method channel and `AY2.d` like its result callback, with `success` and `notImplemented`. `ti1` is an event channel, `ti1.d` its stream handler and `ti1.b` the event sink. `fY2` is the incoming call and `Dz` the binary messenger. What these names are, and whether they match the real Flutter types, is unclear. Nothing outside this code can pass in a `Dz`.

The need is plain. These types and their one-letter members get in the way of reading the class, and they keep the class from plugging into a standard Flutter plugin. A plugin binding hands over a `BinaryMessenger`, not a `Dz`. I will import `MethodChannel`, `MethodCall`, `EventChannel` and `BinaryMessenger` from `io.flutter.plugin.common` and retype the fields and signatures to match. `EventChannel.EventSink` becomes the sink type and `MethodChannel.Result` the result type. Each call maps to the method whose role matches its use: `e` becomes `setMethodCallHandler`, `d` becomes `setStreamHandler`, `call.a` becomes `call.method`, and `call.a<T>(key)` becomes `call.argument<T>(key)`. I considered typealiases or a thin adapter layer that would keep the old names. That would leave the confusing vocabulary in place and add a layer for no gain, so I am using the public types directly.

The behaviour has to stay the same. `showOverlay` still adds the view only when `overlayView` is null and otherwise rebinds content. It still converts `primaryTextColor` and `secondaryTextColor` from `Number` with `toInt()`, still defaults `isHighlighted` to false when it is absent, and still replies `success(null)`. `hideOverlay` still calls `hideView` before replying. Unknown methods still get `notImplemented`. `call.argument` returns null for a missing key, just as the current accessor is used, so the null-safe calls still apply. The stream handler object must implement `EventChannel.StreamHandler` fully. That means `onCancel` must match the Flutter signature, and that member needs a look once it is retyped. `dispose` switches to `setMethodCallHandler(null)` and otherwise does what it does today.

Other code has to change with this. Whatever calls `setupChannels`, probably the plugin's attach callback, must now pass a `BinaryMessenger`. The Android module must have the Flutter embedding on its compile classpath. Any other class importing the same unclear types from `unnamed` probably needs the same treatment. `BrandedOverlayView` and `OverlayPermissionChecker` stay imported from `unnamed`, and I am leaving them alone.

I also need to check the imports. The new ones sit next to the remaining `unnamed` imports, and none of the removed identifiers may linger elsewhere in the file, for example in the `onListen` or `onCancel` bodies.

A test should build a `MethodCall` for the show method with a map of arguments, such as integer colours, a missing `isHighlighted` and char-sequence texts. It should check that `bindContent` gets the converted values and that `isHighlighted` is false, and that the result gets `success(null)`. Further cases should confirm that hide calls `hideView` and succeeds, and that an unknown method name reaches `notImplemented`. An event-channel test should confirm that the sink from `onListen` is stored and that `onCancel` clears it.